ResetPasswordForm keeps its own copy of the J2MESafe reference even though it already passes that reference to BaseForm. The duplicate field shadows the base class's reference. It should use the shared reference, so forms stay consistent and the reset behaviour stays exactly as it is.

Right now ResetPasswordForm declares a package-private `safe` field, assigns it in the constructor right after `super(safe, ...)`, and uses it in commandAction. Through that field it clears the storage key, clears the store and returns to loginForm. PasswordSetupForm has the same pattern with its own `midlet` field. BaseForm receives the same object in its constructor and probably already exposes it to subclasses as `midlet`, so each subclass field is a redundant copy that hides the inherited one and could drift from it.

I'll drop the local field and its assignment and point commandAction at the inherited `midlet`: `midlet.storage.setKey(null)`, `midlet.store.clearStore()`, `midlet.getDisplay().setCurrent(midlet.loginForm)`. PasswordSetupForm gets the same cleanup. Other commands still fall through to `super.commandAction`. I need to confirm that BaseForm's field is visible to subclasses and is set before any command fires. BackupForm still uses `safe`, which I should look at separately. A test should check that choosing "Да" still clears the key and the store and shows loginForm.